The view-binding classes for our screens look up their views through R.ViewIds, for example R.ViewIds.txt_default_title and R.ViewIds.segment_tab_layout, in FeedbackListActivity_ViewBinding. The rest of the project's generated resources expose view ids under R.id. The binding code should therefore reference the same id constants the layouts define. Otherwise these screens (feedback list, feedback detail, add address, inviter, and others) either fail to compile or bind against the wrong identifiers. Every bound field and click handler should keep working exactly as before.

Right now FeedbackListActivity_ViewBinding resolves txtDefaultTitle, imgDefaultImage, segmentTabLayout and frameLayout through Utils.findRequiredViewAsType, findRequiredView and castView. It also resolves the return button's view, which has no field. Every lookup passes an id from R.ViewIds. The same pattern appears in AddAddressActivity_ViewBinding, InviterActivity_ViewBinding, FeedbackDetailActivity_ViewBinding and probably more binding classes. Layout ids are normally generated under R.id, so R.ViewIds is most likely an unclear holder that doesn't match what the layouts produce. Because findRequiredView throws when an id is missing from the layout, any mismatch here surfaces at compile time or at bind time.

The fix is a straight substitution: R.ViewIds.x becomes R.id.x, with each resource name kept identical. Field descriptions, listener wiring and the stored views (viewImgDefaultImage, viewImgDefaultReturn) stay as they are. I could instead add R.ViewIds as an alias of R.id, but that would keep a second naming scheme alive for no benefit. It's better to align every binding class with the standard resource class. This has to happen consistently across all binding files, not just this one. I should search the project for any remaining R.ViewIds usage, including non-binding code such as onViewClicked switches that compare v.getId(). Those comparisons need to use the same constants, or click dispatch breaks silently.

One edge case is that each name has to exist as an id in the layout the activity inflates. That includes img_default_return, frame_layout and segment_tab_layout. If one is absent, findRequiredView will throw. A test should inflate the feedback list screen and bind it, then assert that the fields are non-null. It should also simulate clicks on the image and the return button to confirm that onViewClicked receives views carrying the expected R.id values.